Out-storage order totals need to hold up when orders build on each other. When a whole-tray out-storage order is waiting on a tray and another order for that same tray is created from the pad app, the waiting order should be extended and its material and package totals should include the new lines. Planners also need the cargo list looked up by sales batch to show the quantity still waiting to go out. Wrong totals here give wrong picking quantities.

The flow test already builds a unit out-storage order with a line of 4 and a line of 2 on one cargo place, and it checks that the stored material_total is 6. It never asks getCargoListByMaterialInfo what it reports for that batch. I want to assert that the first cargo entry for sales batch 700802 shows a waitMaterialCount of 6. That ties the planning view to the same number the order stores.

The larger gap is a whole-tray order that gets extended. The web creates an order on a fresh tray with two lines of 4 each. The app's createOutStorageOrder then sends the same tray with one more line of 4. The test should pin both totals at once by reading CONCAT(material_total, '/', material_package_total) for that tray_id and expecting "12/3". Two things could go wrong. The second call could overwrite the totals with only its own line, or it could open a second order. Either would break this check, or make the single-row query fail.

I still need to read how the out-storage service finds an existing waiting order on the tray and how it sums the totals. The in-storage edit had a similar fault. Its deleted totals were reset and subtracted inside the per-line loop instead of once. The out-storage side may build its running totals in the same fragile way. The fix should start from the stored totals and add only the new lines, once. Other tests in the suite are being adjusted alongside this, and I will check they still agree with these totals.